The view-binding classes look up their child views with `R.TextIds.*` constants instead of the view ID constants in `R.id`. The bound views should resolve against the real view IDs, so each binding finds the views declared in its layout. Then the fragments can inflate and bind their toolbars, lists, flippers and text views correctly.

The `bind` method in this bottom-sheet binding runs a labelled `missingId` block. It sets `id` for each required view, calls `CompareUtils.findChildViewById(id, rootView)`, and breaks out on the first null so `id` names the missing view. Every lookup takes its constant from `R.TextIds`, which is unclear as a source of view IDs. The IDs the layout declares live in `R.id`. The close ImageView, the card RecyclerView, the StateViewFlipper and the title TextView all have to resolve from there.

The smallest correct fix is to swap each `R.TextIds.x` for `R.id.x` and keep the field names, types, lookup order and early-break behaviour as they are. The sibling bindings for claims, claims chat, chat page and claim create-select have the same fault and need the same swap. Other files change too, so I still need to grep the project for any remaining `R.TextIds` uses. Where two views share a type, such as the two RecyclerViews in the claims binding, each ID has to stay with its own field. A test should inflate each layout, confirm that binding succeeds, and check that every field points at the view with the matching `R.id`.